In the quiz question screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. A user who taps answers repeatedly, or works through many questions, keeps piling up native player instances until the system runs short. Sounds then stop playing, or the app misbehaves. Each answer sound should still play exactly as it does now. Its player should be freed once playback finishes, so that long sessions and repeated tapping stay stable. This applies to all of the quiz question screens.

Right now each answer button's onClick calls MediaPlayer.create(Z91.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result, without keeping a reference. The player is therefore never released. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so every tap leaks one. The comment on the correct-answer handler already notes that a fresh player is created on each tap. The same pattern repeats across Z91's four answers and probably across every question activity, including Z140, Z141, Z111, B79, B166 and B167.

My fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it is given. Only then do I start it. The alternative the code suggests is one field-level player per activity, released in onDestroy. That would need restructuring in each of the many activities. It would also change behaviour when taps overlap, and for the correct answer the activity immediately starts the next screen, so the sound has to outlive the tap anyway. Releasing on completion is local, a one-line change per call site, and it preserves overlapping playback. In Z91 the toast and startActivity calls keep their order relative to the sound.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing code already dereferences the result unchecked, so this change does not make that worse. Another is that a sound interrupted by an error still completes, since no error listener is set, so it is released by this listener. I'll apply the same edit to every answer handler in every question activity. A test should check that after playback completes the player is released, and that repeated taps do not grow the number of live players.